The settlement screen test is fragile. For each tab it picks a month, asserts that the list holds exactly one waybill, then opens whatever row sits at the top. Other list tests do the same, counting rows or trusting the first position. If the fixture data gains waybills for a month, or the server orders them differently, these tests break even though the screens still work. The tests should instead check for the specific waybills they care about, such as SD2004 unsettled in May 2024 and SD1801 settled in April 2024, and open those by identity.

Right now the helper `openFirst` in SettleActivityTest clicks the date row, picks the given month, and waits. Then it casts the list's adapter to `BaseQuickAdapter` and asserts the data size is 1. Finally it clicks the detail button on `row(list, 0)`. After that the test reads `tv_order_code` on the detail screen and expects SD2004 for the unsettled tab and SD1801 for the settled tab. So the test already knows which waybill it wants. It just reaches it through a count and a position, and both of those depend on how much fixture data exists for that month and on the order the list uses.

I want to select the row by what it displays. The shared Views helper is getting `shown(list, id)`, which collects the text of a given TextView from every row. It is also getting `rowShowing(list, id, text)`, which returns the matching row or fails with an AssertionError that lists what the rows do show. That failure message is more useful than an index error. I rename `openFirst` to `open` and give it the id of the TextView to match on plus the expected send id.

The two tabs use different row layouts. Unsettled rows carry the waybill number in `tv_order_no` and settled rows carry it in `tv_order_num`, so the caller passes the id rather than the helper hard-coding one. With the cast gone, the `BaseQuickAdapter` import goes too, and the `row` import gives way to `rowShowing`. I could keep a count assertion that uses `>=`, but that still ties the test to fixture volume and adds nothing once the row is matched by id. The sibling tests move the same way. SearchSend and SearchOrder switch to containsAll plus negative checks, OnTheWay and ReceiveChecking switch to `rowShowing`. The Views file also gains `pickDate` and `pickOption`, probably for other tests.

`shown` walks `getItemCount()` and binds every row through `row`, so a row whose layout lacks that TextView is skipped. That could shift the indexes, though only for lists with mixed view types, which these two tabs probably are not. Also, if the same send id appeared twice, `indexOf` would return the first match, and that is acceptable. The test should still check the detail's `tv_order_code` equals the requested waybill. It should also keep asserting that the unsettled count filter reads "1" and that `llLogInfo` is visible on the settled detail. Those assertions are what prove the right waybill was opened.